The truck entry screen has several rough edges. Inch-to-feet conversion is slightly off, so computed volumes come out a little low. When a save is rejected or the request fails, the user gets no feedback at all. Tapping save before the project, supplier or item lists have loaded can crash the screen. Picking a date after noon can also shift the stored time by twelve hours. The screen should compute volumes exactly, say when a save fails, refuse to save with empty lists, and keep the real time of day.

Right now `cubicFeetFactor` is 0.083, a truncated version of one twelfth. Every inch entered is undercounted, so a side of 1 ft 1 in becomes 1.083 ft and the volume shows 1.2702 instead of roughly 1.2713. Writing the factor as 1.0 / 12 fixes the root cause. The existing test expectation has to move to 1.2713, since the display rounds the side to 1.0833 before cubing. In the date picker callback, the time is copied with Calendar.HOUR, which is the 12-hour field. Setting HOUR on a calendar whose AM_PM differs from the current time's gives the wrong half of the day. HOUR_OF_DAY avoids that entirely.

Saving currently says nothing when it fails. If the response reports failure, the form just stays as it is, and the error listener only dismisses the progress dialog. I'll show a short toast, "Could not save! Please try again later", in both paths, using the same toast helper the rest of the app uses. The sibling fragments get a matching toast for failed summary loads.

validateInputs indexes `items` with itemSpinner.getSelectedItemPosition() straight away. When the lists never loaded, that position is negative and the lookup throws. I'll guard all three spinners (project, supplier, item) at the top. If any selection is below zero, it toasts "Project, supplier or item list is empty!" and returns false before any other checks run. Checking only the item spinner wouldn't be enough, because the project and supplier indexes are probably used further down in the save path too. A test should stop the server, open the entry screen, fill in the dimensions and press save. It should then assert that this toast text appears and that no alert dialog opens.